In the store top-up screen, when a user types a custom amount and then clears the field, the previously entered amount stays stored. Tapping pay then charges that stale amount instead of asking for an amount. Clearing the field should drop the custom amount so pay prompts again.

The afterTextChanged watcher on etCustomNum trims the text. A lone "0" gets cleared with setText(""), and any non-empty value is turned into an amount written to editStoreBean through setRmb and setTwd. An empty string, whether the user deleted it or it came from clearing "0", matches neither branch. So editStoreBean keeps whatever twd was last set. pay() reads these values back when isCustom is true, so it likely sees a non-zero amount and proceeds with a stale value.

I'll add an else branch that sets twd to 0 when the text is empty. I expect pay() already treats a zero twd as "no amount" and asks for one, but I still need to check that. I'll also update the comment above the "0" check, since the empty re-entry now has defined behaviour. I'm leaving rmb alone on the assumption that pay() keys on twd. That also needs confirming. A test should type an amount, clear it, and check that pay asks for an amount. The same should hold after typing "0".